When a screen with a filter bottom sheet open is recreated, for example on rotation or a configuration change, the filter sheet should not reappear on the new screen. This applies to the map's Track tab filter and to the filters on the check-in approval, customer and reimbursement lists. Today nothing pins this behaviour down. A sheet restored without its host's state could be stale or broken. The wanted outcome is that after recreation the filter is closed and the user reopens it deliberately.

In the track timeline tests, openTrackTab builds MapsActivity with Robolectric, sets it up and keeps only the activity in the maps field. It drops the ActivityController, so no test can recreate the map. I want it to return that controller while still setting maps and map the same way, so the existing callers keep working and ignore the return value. The new test opens the Track tab, taps trackFilter, and waits until a fragment tagged "TrackFilterBottomSheetFragment" exists. Then it recreates through the controller, idles the main looper for a while, and asserts that the recreated activity's fragment manager no longer finds that tag. The assertion must read controller.get() and not the old maps reference, because maps still points at the destroyed instance.

The same check belongs next to the other list filters: "CheckInFilterBottomSheet" on the check-in approval and customer lists, and "FilterBottomSheetDialogFragment" on reimbursements. Each of those tests opens the filter, idles, recreates and asserts the tag is gone. On the production side, the activities or the sheets probably need to dismiss or avoid restoring these fragments. That code still needs a look, since the fragment manager restores added fragments by default. The tests should pin only the observable outcome, the absence of the tagged fragment after recreation, and not how the dismissal is done.